The cheque bounce list screen has the same date-reading logic copied into two click handlers: the retry action and the search action. Each copy reads the search field, keeps the current date when the field is empty, and converts the date. This duplication should go while keeping behaviour unchanged, so the two paths cannot drift apart when the date handling is changed later.

Right now two listeners in the activity each run the same steps. They read mSearchView's text and trim it. If the result is non-empty, they set chq_bounce_date to it and set chq_bounce_date_converted from ReusedMethod.convertDate. Only after that do they check isInternetPresent and start GetChequeBounceListTask. The comments above each copy already describe the same rule: an empty field keeps the date already set. That makes this one piece of logic written twice rather than two rules that happen to look alike. If someone later changes how the date is validated or converted, they could easily fix one copy and miss the other.

I'll move the block into a small private method on the activity that both handlers call, in the same place the inline code sits now. That keeps the order intact: the date is resolved before the connectivity check and before the task runs. The method writes the same two fields, so GetChequeBounceListTask still reads them as before. An empty or whitespace-only field still leaves both fields untouched. Whatever convertDate does with text it can't parse stays the same too, because I'm only moving the call. I'll place the method just after the preferences-loading method and keep it private, since nothing outside this activity needs it. A test should check two things for both the retry path and the search path. A non-empty field should update both date fields before the fetch. An empty field should leave the previously set or restored date in place.